In the SKU selector, when a user picks a spec value, the other spec groups update which values are available. This only works right when each SKU entry matches its own row, one to one. If several entries share a group name, or the order differs, the wrong rows get enabled or disabled. Each entry's group should update its own row.

Right now the loop over the SKU beans takes child view i for bean i with getChildAt(i). That only holds if every bean has its own group name and the children sit in the same order. The comment in the code says so. When beans share group names, index i points at some other group's SkuItemLayout, or at null past the end. enableAvailableSpecValues and disableUnavailableSpecValues then act on the wrong row. I'd rather look up the child by the bean's spec group name than change how beans are grouped.

I walk attributeModels and the children together. At the first model whose group name matches, I return the child at that index. I cap the loop at both attributeModels.size() and getChildCount() so it can't read past either one. If no group matches it returns null. The helpers already skip null, so nothing else needs to change. A test should use beans that share a group name, or are in another order, and check that only the matching row's values change state.